When cancelling an API subscription on a manually entered API row in the subscriber list, the "not subscribed" error should name that row by its own name. No test covers this case yet, so a regression in how the row is named could go unnoticed.

The subscriber tests already drive the `hbss_msgsubscriber` view through `Host`, and other cases cover unsubscribing. None covers an API row that was entered by hand rather than taken from a publisher's catalogue. For that row, the error from `apisubcancel` should carry the row's own name, not some name looked up elsewhere. The current naming logic probably already does this, and no production file needs to change for it. What is missing is a test that fixes the behaviour in place, so a later change to how rows are labelled cannot slip past.

The test opens the view and sets `msgpublisher` to `MsgCenterFixture.PUB_ORG`. It selects row "1", which I take to be the manually entered API in the fixture. It drains pending messages first so that only the operation's output is checked. It then invokes `apisubcancel` and asserts the exact sequence: "error: API【手工】未被订阅" followed by "cancelled: apisubcancel". This pins both the wording and the fact that the operation stops after the error.